The radio-button list-select preview singletons still pass leading icons to HaloListRadioButtonPreviewTemplate as `imageVector`. The list-select components elsewhere now name this argument `icon`. These previews should be brought in line with that naming so they compile and match the other list-select previews.

The singletons object builds several radio rows through HaloListRadioButtonPreviewTemplate: a plain row, a row with a null subtitle, and three rows with HaloIcons.X24.HaloTemplateIcon passed as `imageVector`. One of those is selected and disabled, and one is only disabled. The checkbox and basic list-select previews are moving to `icon` for the same icon, so the radio template's parameter is probably being renamed as well. Leaving the old name here would likely break the build or leave this file inconsistent with the others.

The fix is just a rename at the three call sites. The icon value, `selected` and `enabled` stay as they are, and the null-subtitle row is untouched. I still need to check that HaloListRadioButtonPreviewTemplate really declares `icon`, and that its type accepts an ImageVector the way the HaloIcons.X24 entries are used here. There is no behaviour to test. It is enough that the previews compile and render the same three icon rows as before.